The college list screen registers its pull-to-refresh and load-more handling through a project-local listener wrapper from a separate package, instead of using SmartRefreshLayout's own listener interface. That extra indirection should go away, so the screen depends only on the library and keeps the same behaviour: pull refreshes from page one, scrolling to the end loads the next page.

Right now NewCollegeFragment passes an anonymous OnRefreshAndLoadListener from the refreshlistener package to refreshLayout.setOnRefreshLoadMoreListener. It overrides onPullRefresh, which resets page to 1 and requests, and onPullLoad, which increments page and calls requestCollegeList. Since the setter is SmartRefreshLayout's, the wrapper probably just implements the library's OnRefreshLoadMoreListener and forwards calls under different names. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly and rename the overrides to onRefresh and onLoadMore. The bodies stay exactly as they are, including clearing visible rows before the request, and autoRefresh still triggers the first load. The comment that names the refresh callback needs updating.

I still need to check whether the wrapper did anything beyond forwarding, such as finishing the refresh or load-more state. If it did, that has to move into the request callbacks. I also need to find its other users before deleting it. A test should confirm that autoRefresh leads to a page-1 request and that load-more asks for page 2.